The helper methods on CashRegisterActivity are being renamed, and the risk-dialog listener still calls the match-type helper by its old name. That call has to follow the rename so the listener keeps compiling and keeps opening the right appropriateness page.

Right now the listener calls CashRegisterActivity.getMatchType(activity.extraInfo) twice. The first call is a StringUtils.isBlank check. When the value is blank, it sets AppropriatenessMatchActivity.currentRecord and opens the notice page, which the comment says uses type 9. Otherwise it sets currentRecord again and passes Integer.parseInt of the same value as the "type" extra, together with is241 and the risk-disclosure title. CashRegisterActivity is reorganising its helpers. The spinner-position helper that used to be the instance method mapStatusCode becomes the static indexOfStatus, and the match-type reader takes the name mapStatusCode. So both call sites here move to the new static name. Nothing else in the listener changes.

The thing to check is that the renamed static method takes extraInfo and returns the same String as before. If it were the old instance method that returns a spinner index, this code would not compile, or it would route to the wrong page. Other callers of the old names probably need the same update. The product listener already moves to indexOfStatus. A test should cover three cases: a blank value opens the type-9 page, a numeric value arrives as the int "type" extra with is241 set to true, and a non-numeric value still throws from parseInt.